The blur screen and its seek-bar listeners switch and check the canvas's editing mode using bare integers like 1, 2, 3 and 4. Nobody reading a call like switchMode(4) or a check like getMode() == 2 can tell which mode is meant without opening the canvas class, and the comments repeat the numbers rather than explain them. I'd like these call sites to name the modes they mean (unerase, magic, magic restore, moving) so the code reads clearly and stays correct if the mode values ever change. Behaviour must stay exactly the same.

Today SuitBlur calls editView.switchMode with literal numbers. It uses 4 before capturing the edited bitmap in the back-dialog save, the main save and the stay-open save. It uses 2 when the magic panel opens and 1 when the brush/repair panel opens. AutoErasePortionListener compares getMode() against 2 and 3 to decide between magicEraseBitmap and magicRestoreBitmap. CircleSpaceListener checks for 0 or 1. These numbers are the only link to what BlurCanvasView does in each mode. A stray or mistyped number would compile silently, and the comment "while editView is in mode 4" tells the reader nothing.

BlurCanvasView in the editor package exposes named constants, MOVING_MODE, MAGIC_MODE, MAGIC_MODE_RESTORE and UNERASE_MODE. I'll reference those directly rather than add a parallel enum or local aliases in SuitBlur. An enum would mean changing switchMode's signature and every caller. Local copies would just duplicate the values and could drift. The listeners need an import of editor.BlurCanvasView, and SuitBlur probably needs one too; I still need to check that. I only replace a literal where I'm confident which constant it maps to: 1 is unerase, 2 magic, 3 magic restore, 4 moving. Mode 0 stays a literal in CircleSpaceListener and in the SuitBlur comment for now, because I'm not mapping it to a name here. Other call sites across the project may still use raw numbers, so they need a search.

This is meant to be a pure readability change, so the constants must hold the same integer values the literals had. That is worth confirming in BlurCanvasView before relying on it. A test should pin down the outcomes. Opening the magic panel leaves getMode() equal to MAGIC_MODE. Opening the repair panel gives UNERASE_MODE. Each save path switches to MOVING_MODE before getEditedBitmap. The magic seek bar erases in MAGIC_MODE and restores in MAGIC_MODE_RESTORE.